In the node-emitting blocks of ActivityTypeChips, the layout-node companion is reached through the opaque `r43.l` reference, which tells a reader nothing. Other composable files are moving to a readable name for the same thing. These two sites should follow the same convention so the code reads consistently.

Each of the two blocks in ActivityTypeChips follows the same sequence. It hashes `composer.T`, reads the local map via `composer.m()`, materializes a modifier with `dn8.v`, and then touches `r43.l.getClass()` before `composer.f0()`. After that it either calls `composer.l(cs9.i1)` when `composer.S` is set or reuses the existing node. The `getClass()` call does nothing with its result, so the only thing that matters is what it references. `r43.l` is an unclear name for the UI node companion. The same line appears in many other composable files, so I want every site to use the `ComposeUiNodes.COMPANION` reference.

I am changing only the receiver of `getClass()` and leaving the surrounding order alone: `dn8.v`, the reference, then `f0` and the `S` branch. I'll keep `cs9.i1` as it is for now rather than renaming the factory in the same pass. `ComposeUiNodes.COMPANION` must actually exist and resolve to the same object as `r43.l`, and that still needs a look. A build plus a check that the chip composables still render is the meaningful test.